Several debug pages show their data as a foldable list, and each one wires this up separately: it finds torvolia_debug_list_view, keeps the folds for the share button, and builds a FoldListViewAdapter. The online placement list and the SDK settings page carry identical copies of this code. I want every fold-list page to show its folds the same way without repeating the setup, so that a change to how folds are displayed is made once.

Right now OnlinePlcListFragment and SdkSettingFragment each hold a ListView field and look it up in bindViews. Each also implements showFoldList the same way: store the data through setFoldListDataList, then, if getView() is not null, make a new FoldListViewAdapter on that list. The only difference is the parameter name. Both pages look the list up by the same id, and SdkSettingFragment uses the shared torvolia_debug_fg_common layout. I am moving showFoldList into BaseFragment as a default that looks up torvolia_debug_list_view at call time. Then neither fragment needs a ListView field. SdkSettingFragment loses its bindViews override completely. OnlinePlcListFragment keeps bindViews only for the LoadFailedView.

The other way would be to keep the ListView field and bind it in BaseFragment. I avoid that because pages that never show folds would then hold a field they don't use. Looking the list up when showFoldList runs also matches the old null-view guard, which still stays. One edge case needs a check: the adapter may not cope with a null ListView if a layout lacks that id. The old code could pass null the same way, so nothing changes there, but it is worth confirming. Another thing to check is whether anything else besides the two contracts declares showFoldList, since the base method must match those signatures. A test should confirm that after showFoldList, the list has an adapter and the share data equals the folds passed in, for both pages.